The area-selection fragment no longer builds against the shared base library. It still calls helper methods under names that the library's preferences utility, list adapter and input dialog apparently do not expose, so the module fails to compile and the area screen cannot be used. It needs to call those helpers by their current names. Behaviour must stay the same: cached area data is still read first, the list still refreshes after parsing, and the area-name prompt keeps its title, button texts and callback.

Right now onCreateView-time setup reads the cached area JSON through SharedPrefsUtil.getValue with the "cache.data" store and the "area" key, and falls back to requestAreaList when the value is empty. markCheckedAreas ends by handing areaList to the adapter through setItems. In the non-seat branch of the click handler, an InputDialog is shown and configured with setPrompt, setConfirmText, setCancelText and setOnConfirmListener. The companion classes in this package are moving to one vocabulary for the same dialog: setTitle, setOkText, setCancelText and setListener. The loading dialog in the sibling fragments also changes names. So the cause is API drift between these fragments and the base views and utilities, and the fix is to use the names those classes provide now.

I keep each call site as it is and only swap the method name: getPreference with the same arguments and the same cast to String, refresh instead of setItems on the adapter, and the dialog setters in their current order after show(). Adding adapter or wrapper shims to keep the old names would leave two spellings for the same operation. The sibling files already use the new ones. parseAreaList also has to be callable from outside the fragment, probably by a response handler class in the same package. So I drop private and make it package-private instead of public.

I still need to check that refresh on the adapter really replaces the items and redraws, as setItems did. I also need to check that getPreference with type code 5 still returns a String. A test should cover both paths: the cached "area" value fills the list without a request, and an empty cache triggers requestAreaList. It should also check that a JSONException in parseAreaList leaves the previous areaList in place.